CustomDialog, along with several adapters, activities and popup windows, refers to its styles, layouts, colors and drawables by raw integer IDs instead of by name. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the dialogs silently inflate the wrong layout, use the wrong theme or animation, or crash. Readers also cannot tell which resource is meant. Every such reference should name its resource symbolically, so the code keeps pointing at the right resource after the resources change and the intent is clear from the source.

CustomDialog passes bare numbers to the Android resource APIs. The constructor hands 2131427360 to the Dialog super constructor as the theme and 2131427373 to setWindowAnimations. The method that sizes the window to the display width and then calls show() switches to 2131427372. The message, confirm and single-button dialogs all inflate 2130903274. The list, titled-list and select dialogs inflate 2130903275. The titled list sets its title color from 2131099687 and its layout background from 2131099668, and the select dialog sets its background from 2130837519. The view lookups in the same methods already use R.id constants such as R.id.tittle, R.id.msg and R.id.positiveButton, so this file mixes symbolic and literal references.

The problem is that aapt regenerates these values whenever the resource set changes. A literal keeps its old value while R moves on, so a call can end up aimed at a different resource. setWindowAnimations would then get an unrelated style, and inflate would load the wrong layout, after which the findViewById calls that depend on R.id.tittle or R.id.list could return null. Nothing catches this at compile time. Using the R constants makes the compiler track the real IDs.

For each literal I need the resource it resolves to in the current R. Here that gives R.style.dialog_default for the theme, R.style.dialogWindowAnim and R.style.popuwindow_view_amin for the two animations, and R.layout.view_dialog_prompt and R.layout.view_dialog_single_opreation for the two layouts. The colors are R.color.dialog_title_text and R.color.transparent, and the drawable is R.drawable.dialog_background. I keep the existing resource names, including odd spellings like "opreation" and "amin". Renaming them would mean touching XML and every other reference, which is a separate job. I also considered looking the IDs up at runtime with getIdentifier, but that trades a compile-time constant for a string lookup that can fail just as quietly, so the R fields are the better choice.

A few mappings need extra care. The constructor and the full-width path use two adjacent but different animation styles, so they must not be swapped. The titled-list background is a color resource while the select dialog's is a drawable. Both are valid arguments to setBackgroundResource, but they come from different R classes, and mixing them up would change how the dialogs look. The same layout number appears in several methods, and each occurrence must get the same constant. Since this class already uses R.id, R is probably already reachable here, though that is worth confirming.

The same literal-to-R rewrite applies across the project: ShowPopupMenuListener, OptionPopupWindow, AlbumAdapter, SignInStatsTask, UpdatePhoneActivity, ContactListAdapter, WalkBarActivity and others. Where a file has no access to R yet, it needs an import of com.quavalia.frog.R. Afterwards it is worth searching for any remaining large integer literals passed to inflate, getString, getColor, setBackgroundResource and similar calls.

For verification, the build must compile with every reference resolved, which confirms each name exists. Beyond that, a check should show each dialog variant: the message, confirm, single-button, list, titled-list and select dialogs. It should confirm that each one inflates a layout containing the views it looks up, uses the dialog theme, and plays the expected enter animation for the centered and full-width cases. It should also check the title color and background. Ideally a unit or instrumentation test asserts that showMessageDialog and showSelectDialog find non-null views, which pins down the layout mapping.